The script functions in the batch package still extend a base class named after "Dorvilin", while the surrounding packages and the scripting engine they serve are Pnuts. The base class should carry the Pnuts name so the naming is consistent and less confusing for anyone extending these functions.

Right now createCreationSublotInfo in the pnutsfunctions batch package imports DorvilinFunctionEx from the compatibility dorvilin package and extends it. Its imports already come from pnuts.lang (Context, PnutsException), so the class is a Pnuts script function carrying an unclear older name for its base. The same pattern runs across many sibling functions: createArray, setProperty, the stringTo converters, getMessages, getATDefinition, beep and others. The parallel functions tree uses the function package's DorvilinFunctionEx in the same way.

I'm renaming the base class to PnutsFunctionEx. In this tree it moves into the compatibility pnuts package, and in the functions tree it stays in the function package. That rename has to reach every subclass, and there are more of those than the ones I've listed, so I need a project-wide search for any remaining reference. The subclass bodies stay the same. The key test is that everything compiles and these functions still register and behave as before under Pnuts.